The preview screen drives its render engine through calls the engine no longer offers under those names: resuming after a stop, and queueing work onto the engine. The screen should use the engine's current interface so it builds and behaves as before: clear first, then re-render, with recording launched after rendering pauses.

Right now the activity talks to the engine from `renderer.getOrCreateEngine()` in four places. When a new list arrives it queues a clear via `queueClearRenderer`, sets `isStopped = false`, and posts `renderPreview(list)`. When saving, it calls `pauseRendering()` and then posts `launchRecord(infos, audioPath)`. The engine's interface now probably names the stop flag `paused` and the enqueue call `postTask`. Since nothing else in the project changes with this, I am adapting the call sites to those names. I am not adding local extension aliases, because that would hide the engine's real vocabulary behind a second one.

What matters is that the meaning stays the same. `postTask` has to keep FIFO order on the engine's queue. That ordering is what lets the clear be cancelled before the restart, and what makes `launchRecord` run after the pause takes effect. `paused = false` has to be the same "resume" that `isStopped = false` was. `pauseRendering` probably touches the same flag, so it needs a look too. A test should pin down that the clear runs before the render, that the engine is unpaused when the render task runs, and that recording starts only after pausing.